When the search screen is already open and gets opened again with a new keyword, it still shows the old keyword. For example, a search for "米粉" followed by a search for "辅食" leaves "米粉" in the search box. The screen should take the keyword it was just given, so that repeated searches from elsewhere in the app work.

In both SearchActivity classes, onNewIntent calls super and then handleIntent(). handleIntent probably reads the keyword through getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the launch intent, and the old keyword is re-applied to the input field. The usual fix is to call setIntent(intent) before handleIntent(). The other route would be to pass the intent into handleIntent as a parameter, but that changes its signature and every call site, including the one in onCreate. setIntent is smaller, and it also keeps later getIntent() reads consistent.

There are two SearchActivity classes with the same onNewIntent shape, so both need the change. I still need to check which of them the test imports. The test should start the activity with "米粉", deliver a new intent carrying "辅食", and assert that et_search_input then reads "辅食". After that it destroys the controller.